TagLayout loads fonts through an opaque helper, `h_2.h` from package `z`, for both the `font_type` XML attribute and `setFont`. Nobody can easily tell what that call does. The font loading should use the standard AndroidX resource API, so the code is readable and maintainable. Behaviour must stay the same.

Today TagLayout resolves a typeface in two places, and both use `h_2.h(context, id)` from package `z`. One is the styled-attribute read of `TagLayout_font_type`, which runs only when the resource id is non-zero. The other is `setFont(font)`. The name tells a reader nothing. I'm replacing both calls with `ResourcesCompat.getFont(context, id)`, which takes a context and a font resource id and returns a nullable Typeface. The non-zero guard stays as it is. Without the attribute, `typeface` stays null and tags keep their own font, so that behaviour also stays.

I'm not wrapping the call in a local helper. Calling AndroidX directly is clearer, and I'm making the same swap across the other call sites that use `h_2.h`: MessageViewHolder, FontTabLayout, NotifySettingsAdapter, the TypedArray font extension, the event formatting code and the placeholder bitmap code. A test should check that setting `font_type` or calling `setFont` gives the same typeface as `ResourcesCompat.getFont` for that resource.